AddFarmerActivity is out of step with the rest of the partner screens. It still implements the old name of the farmer list contract's view interface, which FarmerActivity is also moving off, and it draws its card shadow through an unclear `a.a` entry point of the shadow library. It should build against the renamed contract and use the library's readable call, with the screen looking the same as before.

Right now the activity declares `FarmerListContract.FarmerView` as its view type for `FarmerPresenter`. In `initUI` it gives `parentTop` rounded corners and a shadow by calling `com.sxu.shadowdrawable.a.a`. The arguments are -1, `dpToPx(10)`, colour `#FCF8F8F8`, `dpToPx(10)`, 0 and 0. FarmerActivity is switching to `FarmerListContract.View`, so both screens that share `FarmerPresenter` have to move together, or the presenter's view type won't match one of them.

For the shadow I'm using `ShadowDrawable.setShadowDrawable`, the same call ApplyPartnerActivity already makes. I'm not writing my own drawable. I keep every argument exactly as it is so the card looks the same. The unclear `a.a` name says nothing about what it does, which is why I want to swap it out.

Other things still need a look. `FarmerPresenter` and the contract file have to declare the renamed interface, and any other class that implements `FarmerView` has to move too. A test should confirm that presenter callbacks still reach AddFarmerActivity and that `parentTop` keeps its rounded, shadowed background.